The exercise component keeps a public field that just holds itself, plus a static accessor returning it, only so an anonymous builder provider can reach the component. This indirection is confusing and adds noise. The component should reach itself directly, with the same behavior.

Right now ExerciseComponentImpl declares a public final field, thisComponent, initialised to this. A static method, thisComponent(ExerciseComponentImpl), returns that field. According to its comment, the anonymous builder provider uses this pair to get at the component. It is a roundabout way to say "this". The anonymous class could refer to the enclosing instance directly, probably as ExerciseComponentImpl.this. The same pattern appears in PracticeComponentImpl and SolutionComponentImpl, so I want to clean them up consistently rather than leave one component behind.

Both the field and the static method go. Every caller still needs a look. That probably means the anonymous provider inside initialize and any outside code that calls the static accessor. Each must switch to the enclosing instance, or the build breaks. A test should confirm that builders obtained from that provider still receive this same component instance and see the same pageParent wiring.